The setting fragments each name the same operations differently: setListener, setCallback, setValueListener or setValidator for the callback; setSettingName, setLabel or setName for the label; setReadOnly, setDisabled or setEditable for the lock; and updateValue, setDisplayedValue or setValueAndRefresh for pushing a value. FloatSettingFragment should use the same method names as the other setting views, so that every setting type is driven through one shared set of calls.

Today FloatSettingFragment stores the callback in setListener, the label in setSettingName and the lock flag in setReadOnly. updateValue stores the float and raises the updating flag around setText, so that the programmatic write is not taken as typing. The Ip, Switch, NumericText, NumericSlider and Text fragments do the same jobs under their own names. Because every method carries @Override, the shared interface probably now declares showSettingEnum, setText, setEnabled and setDefaultValue, and each implementer has to follow. Otherwise it stops compiling.

I rename the four methods and leave their bodies as they are, so the behaviour stays the same. I also fix the doc comment on the updating field, which names the value method. The boolean passed to setEnabled still means readOnly here, disabled in the numeric fragments and editable in TextSettingFragment. Every caller needs checking for how it passes that flag. Any callers or tests that use the old names must move to the new ones. A test should check that setDefaultValue writes the text without reaching the listener, and that typing afterwards reaches it again.